On the barcode scanner screen, the flash button should work from the moment the screen opens, even before the camera has delivered its first preview frame. Turning the flash off should really switch the torch off rather than only changing the button label.

The current scanner test invokes a blank preview frame first and only then toggles the flash. It checks that the label flips between "Flash On" and "Flash Off" and that the camera reaches FLASH_MODE_TORCH. It never checks what the camera's flash mode is after the second tap. So two gaps are unguarded. One is a tap made before any frame has arrived, which is probably when the camera or its parameters are not yet fully set up on the scanner side. The other is whether turning the flash off actually writes FLASH_MODE_OFF back to the camera. I still need to look at the scanner activity's toggle handler to see where it can miss either case.

I'm reshaping the test rather than adding a separate one, because the sequence itself is the point. It taps the flash first and asserts the label and FLASH_MODE_TORCH. Then it feeds a blank frame and confirms the scanner keeps scanning and is not finishing. Then it taps again and asserts both the "Flash On" label and FLASH_MODE_OFF on the camera parameters. The test is renamed to describe that order. Whatever fix the scanner needs, this test should hold the torch state consistent across the first frame.